The referral registration code labels its values wrongly. A field called `email` holds the entered referral code, `referCode` holds the user's email, `password` holds the username, and a generated uid is called a gift code. Nothing misbehaves today, but the wrong names make the flow hard to follow and easy to break. Every value should be named for what it really holds, with behaviour left exactly as it is now.

The names are wrong all along the chain. `ReferralSubmitListener` builds `ReferRegisterResponseListener` with (email, userRefCode, generator, username, giftCode). That constructor stores them as `name`, `email`, `store`, `password` and `referCode`. It then passes `name` and `email` into `ReferralRegisterListener`, which stores them as `referCode` and `email`. So in this listener `referCode` actually holds the user's email, and `email` holds the entered referral code. `onResponse` gives `ReferralLookupListener` (code, emailAddr) and gives the referral code as the last argument of `ReferCodeRequest`. The values reach the right places only because the wrong names cancel each other out. `RegisterRequest` has the same problem, for example posting "name" from `password`.

I will rename everything so each name matches what it holds. Here that means `userEmail` and `enteredReferCode` as fields, and I will drop the local copies in `onResponse`. I will also rename the fields on `ReferRegisterResponseListener` and update `RegisterRequest` and `ReferralSubmitListener` to match. Swapping the argument order instead would risk changing what the server receives, so I keep every position as it is. `ReferralLookupListener`'s parameter names probably need a look too. A test should confirm that `fetchDataReferral` still receives the entered referral code, that the lookup listener still gets the email and then the code, and that the register parameters (name, email, uid) are unchanged.